The singleton accessors `GameContext.instance_2()` and `AppBase.instance_2()` have an unclear name that says nothing about what sets them apart. Callers across the codebase should reach these singletons through a conventionally named `instance()` accessor. This makes call sites read naturally and stay consistent with others such as `BoardManager.instance()` and `TutorialParser.instance()`.

In this class, `refresh()` and `expansionItems()` get the board, and the item map it loops over, through `GameContext.instance_2()`. Nothing in the logic depends on the odd suffix. It is only the name of the singleton getter, and other files already call `BoardManager.instance()` and `TutorialParser.instance()`. So I will rename the accessor to `instance()` and leave the behaviour alone: the null checks on `board`, the `incompleteUserExpansion()` lookup, and the match on `rewardType`, `rewardValue` and `rewardValue2` all stay as they are.

I could keep `instance_2()` as a deprecated alias, but that leaves two names for one thing. Since this is a project-wide rename, every caller has to move together. That covers the `GameContext` users in the market, store, scene and item classes, plus the `AppBase.instance_2()` calls. I still need to check that `GameContext` and `AppBase` do not already define a different `instance()` that would clash. There is no new behaviour to test, so a clean compile and the existing tests passing are the real check.